The search screen is moving into its own feature module with its own view model, screen and adapter. The code that turns search results into list rows still targets the old row types, the old shelf fields and a local data source that the new view model does not take. It also writes a course's "downloaded" flag to storage while building the list. That write should stop, so that building rows has no side effects. The ordering and blacklist rules must stay the same: blacklisted courses, lessons from blacklisted sources, and private lessons must appear exactly as they do today.

Right now `combineItems` builds rows for both courses and lessons. A course is marked downloaded when `download?.downloadProgress` equals `counter?.lessonsCount ?: item.lessonsCount`. If that is true and a download record exists that is not yet flagged, it calls `lessonDataSource.setDownloaded(userSession.currentUserId(), ...)` in the middle of combining, so later emissions see the flag set. The new `SearchViewModel` constructor takes `libraryRepository`, `lessonRepository`, `blacklistRepository`, `userSession` and two stores, but no `lessonDataSource`. That call therefore can't stay as it is. More basically, a function that derives rows from flows shouldn't persist state on every emission. I am removing the write rather than moving it into the view model. Whether some other place sets that flag once all lessons are stored still needs a look.

The rest is adapting to the new model. The row types change name, and so do their fields: the course's offline flag becomes `isDownloaded`, and a lesson's two downloads become `lessonDownload` and `lessonDataDownload`. The shelf's display name is now read from `currentShelf.title` and passed as `shelfName`, because the search shelf is a `LibraryShelf` built with a `title`. `isPrivate` is now a property, not a call. The blacklist rules stay the same: courses are checked against `blackListCourseKeys` by id, and lessons against `blackListCompleteKeys` by source name, with private lessons always shown. `combineFilters` changes alongside this, for the header chips and the loading rows.

One edge case: with the write gone, a course whose lessons are all stored but whose record is still unflagged now shows both `isDownloaded` and `isDownloading` as true. That needs checking in the adapter. Tests should cover four things. A blacklisted course id gives a course-blacklist row. A private lesson from a blacklisted source still gives a lesson row, and a non-private one gives a lesson-blacklist row. The shelf title and code reach each row. Combining makes no storage calls.